The download status listener, and the code around it, refer to the FileDownloader library through short, unclear names (`l`, `a_2`, and methods `a`, `b`, `c`, `d`). These do not match the library's public monitor API, so the code is hard to read and hard to keep in step with the library. It should use the library's named public types and callbacks.

Today `DownloadStatusListener` implements `l.a_2` through four callbacks, each taking an `a_2` task. Only `b` does anything: it calls `task.c()` and throws the result away. The rest are empty. The library's global monitor contract is `FileDownloadMonitor.IMonitor`, and its tasks are `BaseDownloadTask`. The monitor has two `onRequestStart` overloads: one takes a count, a serial flag and a `FileDownloadListener`, the other takes a single task. It also has `onTaskBegin`, `onTaskStarted` and `onTaskOver`. I am implementing that interface directly rather than adding a wrapper, because the class is already a plain singleton behind a holder, and the holder stays as it is. The mapping of old callbacks to new ones is inferred from their order, so it is probably right but worth a second look. I move the one non-empty body into `onTaskBegin` as a `getStatus()` call, still with the result discarded, and leave every other callback empty.

The change reaches other files. `AppUpdater` has to register the instance through `FileDownloadMonitor.setGlobalMonitor`. `DownloadListener2` and its anonymous implementation need `BaseDownloadTask` parameters. `WebViewActivity` has to switch to named task setters and named listener callbacks. Other call sites still need a check. A test should confirm that the project builds, that registering `getInstance()` as the global monitor is accepted, and that a download started from `AppUpdater` runs through these callbacks without errors.